Several fragments, including the Me tab trend fragment, still look up drawables, colors, strings and dimensions through the generated res.R class. The rest of the codebase is moving to the app's own typed resource-id holders. FragmentMeTrend should follow suit: the lock and family-only visibility icons and their tint, the empty-list title, and the grid spacing should all resolve through the app's resource holders, with no dependency on res.R. Nothing visible should change. Until then, the module keeps mixed resource access and the R dependency.

Right now FragmentMeTrend imports res.R and uses it in four places. Two are in the visibleStatus branch. When visibleStatus is 1 it loads R.drawable.ic_lock, and when it is 2 it loads R.drawable.ic_user_group. In both cases it tints the drawable with R.color.ic_black before setting it on ivVisibleStatus. The third is the empty-list path, which reads R.string.me_tab_list_empty for the emptyView title. The fourth is the GridSpacingDecoration, which gets a span count of 3 and R.dimen.dp2 as the spacing. Nothing is broken. This is about consistency: sibling fragments such as the follows-empty and watch-history screens are also dropping res.R for the app.res holders, which are split by type.

I'll replace the single R import with imports of ColorIds, DimenIds, Drawables and StringIds from app.res, then swap each reference one for one. The two icons go through Drawables, the tint through ColorIds, the empty title through StringIds, and dp2 through DimenIds. I could keep R next to the new holders, but that would leave the mixed access the migration is meant to end. I'm using Drawables rather than DrawableIds because the follows-empty fragment seems to use Drawables for R.drawable entries and DrawableIds for former mipmaps. I should still check that the holders define ic_lock, ic_user_group, ic_black, me_tab_list_empty and dp2 under those names, and that no other R use remains in this file.

The logic stays exactly as it is: the visibleStatus branches, the GONE fallback, the empty check and the span count. The deprecated getDrawable and getColor calls stay as they are too, so I don't widen the change. The build is the main check, since it fails if any holder is missing a field. A quick visual pass should confirm the lock and group icons still appear tinted and the empty title still shows.